Our Robolectric tests in the pay module name LianAiApplication explicitly because the manifest did not declare it. Now that the manifest declares it, that override is stale workaround. The tests should pick up the application class from the manifest, as production does.

Right now BecomeVipSwipeActivityTest, OrderSwipeActivityTest and AppUtilsTest each set application = LianAiApplication::class in @Config. A comment says the app's application class is not in the manifest yet. That comment no longer holds, so I'll drop the override and the comment in all three. The tests then run under whatever application the merged manifest declares. I'm assuming it is LianAiApplication, and I'll confirm that in the merged manifest before relying on it. If the manifest and the tests each named their own class, they could drift apart without anyone noticing.

BecomeVipSwipeActivityTest still needs @Config, because it sets the qualifiers "w360dp-h1400dp" for the tall layout, so that one keeps only the qualifiers. The other two no longer use Config at all, so I'll drop that import along with LianAiApplication's. What the tests must show is that they still pass unchanged, which proves the manifest-declared application does the setup they depend on.